Several activities still carry variable names that seem to come from a movie-list tutorial. Product, address and search lists are all called oslist, and nearly every Volley request is called movieReq, whether it loads a category's products, a single product, saved addresses, a pin-code check or an email check. In the products list screen the backing list and the request name say nothing about what they hold. The wanted result is that each list and request is named for the data it carries, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ProductsList there is one ArrayList of SimpleProduct named oslist. The ProductListDataAdapter is built on it. The response listener adds to it for each entry of the products array, and the item click handler reads the Productid at the clicked position from it. The JsonObjectRequest that posts to the category URL is named movieReq and is passed to AppController's request queue. Neither name fits the screen, which lists the products of the category given by the CategoryID extra. I am renaming oslist to productList and movieReq to productsReq. The plural matches the list it fills and keeps it apart from the single-product request on the product page.

This is a pure rename, so every reference has to move with it: the adapter constructor, the add call in the response loop, the lookup in the click listener, and the addToRequestQueue call. The adapter must keep the same list instance that the listener fills. Nothing is reassigned, so that still holds. I am not touching the URL, the TAG constants, the parsing or the error handling. The same kind of rename goes into the sibling screens so the naming is consistent: addressList in PreviousAddressActivity, and request names for product, pin code and email check. The search screen's doc comments mention the list by name, so they have to be updated too. The unused oslist_empty field and the unused jsonArray field can go while I'm in those files. Other places that still use the old names need a project-wide search.

No new test logic is needed. The code must compile, and the list must still fill and open the correct product on tap. Any existing check that a tap passes the right productid should still pass.